The Data Matrix writer registers for install-referrer delivery through an unclear interface, `y_2`, with a callback method named `a`. The class should instead take part in the referrer callback under its readable name, so the role and the method that saves the referrer are obvious to maintainers.

Right now `DataMatrixWriter` implements `AlertProvider<Any?>`, `y_2` and `Writer`. The override `a(referrer: String?)` saves the install referrer into SharedPreferences obtained via `com.facebook.q_2.a()`. The meaning of `y_2` and `a` is unclear from their names. What the method does is respond to an install referrer URL. The referrer utility in `com.facebook.internal` has a nested `Callback` whose method is `onReceiveReferrerUrl`. So I'll implement `InstallReferrerUtil.Callback` directly and rename the override to match. The body, which stores the referrer in preferences, stays as it is.

Other code probably depends on `y_2` or calls `.a(...)` on this object, for example where `InstallReferrerUtil` passes the referrer to its callback. Those call sites still need a look and need to move to the new names. A nullable `referrer` should keep working. A test should check that `onReceiveReferrerUrl` saves the given referrer to the expected preferences.